Feature-flag reads from the user feature state cache can race with a cache refresh. A check made while the cache is being rebuilt can see a cleared or half-filled map and wrongly report an enabled feature as disabled. Reads should see either the old state or the new one.

Right now refreshCache clears the shared cache and then fills it with putAll from a map keyed by each entity's key. That happens in two separate steps with nothing around them. isEnabled reads cache[key] and treats a missing entry as false. If a read from another thread lands between the clear and the putAll, it sees an empty or partly filled map. The caller then gets "disabled" for a feature that is enabled both before and after the refresh. Depending on what kind of map cache is, an unguarded concurrent read during putAll could also misbehave. I still need to check its declaration.

The fix is to lock on the cache object itself in both refreshCache and isEnabled. Then the clear-and-refill happens as one step from a reader's point of view. I also need to check whether anything else in the class touches cache directly. If it does, that access needs the same lock. A map type built for concurrent use would not help here, because clear followed by putAll would still show readers the empty state in between. The documented behaviour stays the same: unknown keys, and reads before the first load, still return false. A test should run isEnabled in a loop on one thread while another thread refreshes repeatedly with a key that is always enabled, and assert that no read ever returns false.